The Gauteng Grade 9 resource list activity has code noise that makes it harder to read and maintain. It casts the results of findViewById for the toolbar and the search field even though no cast is needed. The array of list entries is called installed_appssss. The item-click lambda uses the names i and j for position and id. I want this activity tidied to match the cleanup in the other provincial screens. The result should read clearly and compile without redundant casts, and its behaviour must not change: the title, search, ads, connectivity handling and navigation all stay as they are.

The activity inflates ResourceListBinding and then looks up the toolbar and the etSearch EditText through findViewById, casting each result explicitly. It fills the list from an array of SearchableEntry named installed_appssss, copies that into guides, and hands guides to a SearchableItemAdapter. A click listener on binding.listView takes (adapterView, view, i, long j). Inside the showInterstitialAd callback it reads adapter.getItem(i) in both branches, the offline branch that goes to NoInternet and the online branch that picks a destination from the "selection" extra.

Nothing here is broken at runtime. The trouble is readability. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. installed_appssss is an unclear name for a list of study-resource entries. i and j hide what the lambda parameters actually are. Other activities in the project, such as KZN, FreeState, EasternCape, LPMP, WCNC and StudyGuides, are getting the same kind of tidy-up, so this one should follow suit.

I will drop the two casts and let inference supply the types. I will rename the array to entries. I will rename the lambda parameters to position and id, which matches the AdapterView.OnItemClickListener naming and the way KZN and the others are being written. I could have used binding.toolbar and binding.etSearch instead of findViewById, since the binding is already there. That would be a bigger move, though, and it depends on how those views are laid out inside the included XML, which I would need to check first. For now I keep findViewById and only remove the redundant casts. I also leave the explicit AdapterView<?> and View types on the lambda, to keep the edit small.

Renaming i also means updating both adapter.getItem(i) calls. Missing either one would fail to compile, which is some protection, but there is a risk to watch. If some other i were in scope inside the nested showInterstitialAd lambda, a missed rename could still compile and silently bind to it. I have to replace every use inside the listener body. The name position is also more honest about what is happening. The index refers to the adapter's currently filtered visible list, not to guides, so reading through adapter.getItem is correct. I keep that behaviour exactly as it is.

Alongside this, SearchableItemAdapter is being converted to use ArrayList<SearchableEntry> generics. That removes its own internal casts, and getItem already declares SearchableEntry as its return type. For this activity that means guides needs to be compatible with ArrayList<SearchableEntry>. Since it is built with new ArrayList<>(Arrays.asList(entries)), inference should give the right type, but I still need to look at the field declaration of guides to be sure it isn't a raw or differently typed list.

These edits are behaviour-neutral, so the thing to pin down in testing is that nothing changes. The title should still read "Grade 9 GP - " followed by the current year. Typing in the search field should still filter the list. Tapping an entry after filtering should open the entry shown at that row, not the entry at the same index in the unfiltered guides list. That should hold both with connectivity, when the destination follows the selection extra, and without it, when the NoInternet screen opens.